ColorResources reaches into AppCompat and core through classes with unclear names, `p1_2` and `s.a_2`, that don't correspond to any public library API. Drawable and color-state-list loading should go through the documented AndroidX entry points. That way the code compiles against the real libraries and a test can check it.

Right now `getDrawable` calls `p1_2.h().j(context, resId)`. The color-state-list path parses the XML with `s.a_2.a(resources, xmlParser, context.getTheme())` inside a try block, and the catch turns any parse error into null so the caller falls back. The names give no hint of what they do. I'm fairly sure they correspond to AppCompat's `ResourceManagerInternal` singleton and core's `ColorStateListInflaterCompat.createFromXml`. I'll call those directly and import them, and drop the `p1_2` import. The signatures line up: the theme is still passed in, and the surrounding try/catch and null fallback stay as they are, so error handling doesn't change.

Another option would be plain `ContextCompat.getDrawable`, which is already imported. But that skips AppCompat's tinting and vector handling, so I'm keeping the resource-manager route. Other parts of the project, like the insets listener, are moving to real AndroidX types too, so this fits. A Robolectric test should check that `abc_primary_text_material_dark` loads as a stateful color state list and that `abc_ic_ab_back_material` resolves to a non-null drawable.